On an audiobook's detail page, the four share buttons (Twitter, LINE, email and Facebook) should each start a share that carries the shop's link to that audiobook. Nothing checks this today, so the audiobook page can lose this behaviour without anyone noticing. Each button should open its share target with the audiobook's shop link as the shared text. The email share should also carry the audiobook's title. When no Facebook app is installed, Facebook sharing should fall back to the SDK's own dialog and still pass the link. Readers share audiobooks from this page, and a wrong or missing link sends their friends nowhere.

The audiobook detail tests already open a page such as "The Silent Harbor (Audio)" from the audio tab. They check its purchase flow: the payment cart empties and the buy button is visible again after settling. None of them touch the share buttons, so the J45 job has no coverage for audiobooks. I want one test that clicks each of the four share buttons in turn and inspects the intent each click starts. A missing or broken share then fails on the button responsible. The share code behind the audiobook page probably needs work of its own to build the right link. I still have to look at how it derives the link from the audiobook's identifiers, because the expected link names the shop, the item type and the audiobook's id.

The test starts the shop and grants the INTERNET permission through the application's shadow. That is a normal permission a device grants at install, and the share path probably checks for it. After each click I settle for a while, then take the next started activity from the tabs' shadow. That queue is consumed in order, so each assertion reads the intent from the click just before it.

Each target gets different checks. Twitter and LINE are direct intents: I check the package (com.twitter.android and jp.naver.line.android) and that EXTRA_TEXT equals the link. Email goes through a chooser, so I unwrap its EXTRA_INTENT and check three things on the inner intent: the message/rfc822 type, the audiobook's title in EXTRA_TITLE, and the link in EXTRA_TEXT. Facebook is the edge case. No Facebook app is installed under the test runner, so the SDK falls back to its feed dialog. I assert that com.facebook.FacebookActivity is started and that the link sits in the "params" bundle inside the protocol's METHOD_ARGS extra.

The test needs a few more imports: the static shadowOf, Manifest and Intent. I keep the expected link as one local value so all four targets are held to the same string.